The view binding classes for the home tab items, such as the custom content entry icon, implement an interface and call a lookup helper whose names (a_2, b_2.a in package y1) are unclear and say nothing about their purpose. I want these bindings to use the standard AndroidX view binding types instead, so readers recognise them and they work with code that expects the standard binding interface.

Right now ItemHometabNewSustomContentEntryIconBinding implements y1.a_2. In bind it fetches each child through b_2.a(rootView, id): first the RoundedImageView for id_hometab_custom_content_entry_icon_riv, then the TextView for id_hometab_custom_content_entry_icon_tv. The first null result breaks out of the missingId block. The names tell nothing, but in use a_2 acts as the binding contract and b_2.a acts as a find-child-by-id lookup. AndroidX already has exactly that pair, ViewBinding and ViewBindings.findChildViewById. So I swap the imports, the implements clause and each call. I keep the ids, the check order, the casts and the break-on-null flow as they are, so only the first missing id is reported, as before.

I could keep y1 and just rename its types, but using the library types is better. Any caller that wants a ViewBinding gets one, and there is no private copy of the library to maintain. This has to happen in every sibling binding as well: the old content entry icon, home video, home title, role icon and dialog person bindings. Otherwise some classes keep depending on y1. I still need to check whether y1 has other users before it can go away. A test should bind a layout that has both ids and get non-null fields. It should also check that a layout without the riv id throws and names that id.